Across the app, integer values put into JSON request maps, user-info maps and view tags are wrapped by hand with `Integer.valueOf(...)`, as in the salary-range picker. This boxing is redundant and clutters the code. The values stored and sent should stay exactly the same, and the code should read plainly by relying on autoboxing.

In `SalaryWheelListener`, when the user picks a range, the listener stores `wantSalaryMin` and/or `wantSalaryMax` in `EditUser.userInfo`. It wraps the ints `i` and `j` with `Integer.valueOf` before calling `put`. That wrapping is what the compiler's autoboxing already does for an int passed where an Object is expected. So I can pass `i` and `j` directly, and the map still receives the same `Integer` objects. Autoboxing goes through `Integer.valueOf` too, so even the cached-instance behaviour stays the same.

The branch logic stays as it is. That covers the -1 sentinels that remove a key, the "不限" text, and the labels built from `s` and `s2`. The same cleanup applies to the other call sites that box by hand, including handlers, search threads, feedback and album upload tasks, and adapter tags. It touches no conditional expressions beyond unwrapping them. No new test is needed. Existing behaviour, meaning the keys present and the Integer values in `userInfo`, should be the same for each of the four branches.